The video player activity's code is harder to read than it needs to be. Many view lookups carry explicit casts that the generic findViewById already makes unnecessary. A few names are also misleading: the bundle of video details is called videoDate, a label string is called str, and the helper that pulls the YouTube video id out of the link is named as if it returned a package code path. Please tidy this up so the names say what the values are and the redundant casts are gone. Nothing the user sees or does should change.

Today the activity finds every view with findViewById and casts the result explicitly to ImageView, TextView, Button, LinearLayout, ScrollView or YouTubePlayerView. In getDataFromBundle it reads the intent's "videoDetails" bundle into a local named videoDate and pulls about twenty fields out of it. The access-type block builds the displayed text in a local named str. onInitializationSuccess cues the video with getPackageCodePathOfVideo(). Despite that name, the method's own comment says it takes a link such as ".../embed/abc?start=10" and returns "abc", which is a video id, and passes a non-YouTube link through as if it were already an id.

None of this is a functional bug. It just makes the code mislead the reader. A date and a package code path are both unrelated to what the values hold. The casts are noise, because findViewById is generic and infers the target type from the assignment. So the job is to rename and remove casts without touching behaviour.

Dropping the casts depends on the project compiling against an API level where findViewById is generic. That is probably true here, but I should confirm it, since it also covers YouTubeBaseActivity's inherited findViewById. The same inference lets the parenthesised `((TextView) findViewById(R.id.title))` for pageTitle become a plain call. Every cast target matches the declared type of the field or local, so inference picks the same type. If any layout id actually points to a different view class, the runtime ClassCastException is the same as before, because it still happens at the assignment.

For names, videoDetails matches the extra's key "videoDetails". label describes the string that becomes the subscribed/access text. getVideoId matches the doc comment. I could instead change the method's behaviour or split the URL parsing out, but that goes beyond a rename and risks changing which ids get cued. So the body of that method stays as it is. The name getPackageCodePathOfVideo also collides in spirit with Context.getPackageCodePath, which is another reason to move away from it. The method is private and the only call I know of is in onInitializationSuccess, but I still need to check the rest of the file for other callers.

I leave the existing field naming alone even though it is inconsistent: capitalised fields like DetailSubject and Title next to snake_case ones like publication_year. Renaming those would widen the change across the whole class for little gain. The comments about the bundle needing to be present and about ordering between onCreate and the initialization callback stay accurate, because no logic moves.

No test should see a difference. What's worth pinning down is unchanged behaviour. Launching with a full "videoDetails" bundle should still populate the same rows and hide the rows whose values are invalid. The access label should still read the subscribed text, then ", ", then Open or Premium, with "Open" matched case-insensitively. The cued id for a watch link, an embed link with a query, and a non-YouTube string should match what the old method returned. A compile check that every findViewById assignment resolves to the right type covers the cast removal.